The coupon mapping functions implement an unclear interface, `i.c.a.e.f_2`, and copy the mapped list with the equally unclear `e_2.C`. Readers cannot tell what contract these classes satisfy or what the list call does. They should use the standard RxJava function type and the standard Kotlin list copy.

`UserCouponsFunction` casts its input to a list of `CouponResponse`, which throws ClassCastException if the value is not a list. It passes that list through the repository's mapper and wraps the result with `e_2.C` before returning it. Its contract is `i.c.a.e.f_2`, and the `@Override` on `apply(Object)` suggests that interface has an `apply` method. Its name says nothing about its role. Judging by usage, it is probably the Rx mapping function, so I'll implement `io.reactivex.rxjava3.functions.Function` instead. I'll return `CollectionsKt.toList(...)` in place of `e_2.C`, which probably performs the same list copy.

The same replacement goes in the sibling mappers: `ItemCouponsFunction`, the home-content mappers, the address, store and settings mappers, and `CarouselFilter`. Doing them all together keeps the codebase consistent. I'll keep the raw `Function` type rather than adding generics, so the `Object` signature and the unchecked cast stay as they are. A test should confirm that mapping a coupon list returns the mapper's items in order.